In the post editor, every section change (removing, inserting, editing text or image, moving up or down) tells the listener to start its delayed save. The listener method it calls is poorly named, so the intent is hard to read. The adapter should call the listener's renamed delay-timer method so that the code reads clearly and stays consistent with the listener.

Right now PostEditAdapter calls listener.scheduleDelayed() after each section mutation: removeSection, insertSection, the text and image setters, and the swap logic that moves sections and calls notifyItemMoved. The adapter does not care what the listener does. It only signals that a change happened and that the delayed work should start. The listener interface is being renamed so that its method is startDelayTimer, which says plainly that a timer starts. Every call site here has to follow the rename or the adapter stops compiling. There are five calls, each made after the sections list and the RecyclerView notifications are updated, and that order stays the same.

I'm keeping this a pure rename rather than moving debounce logic into the adapter. The listener already owns the timing, and the adapter code gives no reason to change who does what. I still need to rename the method on the listener interface and in its implementations, and to check any other callers. A test should confirm that each of the five mutations calls startDelayTimer exactly once.